The timesheet class that represents a work period is still called WorkSession. Everywhere else in the code the concept is a "period" (PeriodDb, getPeriodNumber, getPeriodFiscalYear, getPeriodChannel), so the name is misleading. It should be renamed to match, with no change in behaviour.

In the location tracker service, when a period number is set in preferences, the code opens the database and looks up the active period with findLimited using the fiscal year, channel and number. It closes the database and treats the user as working only if the result is non-null and isRunning. The object comes back typed as WorkSession. DatabaseFacade's findLimited and findWorkSession both delegate to PeriodDb.findPeriod, so the type is really a period and the name no longer fits. I'm renaming the class in app.timesheet to Period, not wrapping or aliasing it, so only one name exists. In this file that means swapping the import and the local variable's type. The lookup arguments, the open/close order and the isRunning check stay exactly as they are.

The same swap is needed in every caller. That includes LocationTrackerManager, which uses isActive rather than isRunning; I keep that as is. It also includes ActCobro, ActServicio, ActRutas, ActOrden, MainFragment, ActServicioTrabajo and MovementPeriodDurationAdapter, plus the return types in DatabaseFacade. Other files probably reference the old name too, so I'll search the whole project. A compile is the main check, since behaviour doesn't change. A test should pin down that findLimited still returns a running period, so the service reports working, and returns null for an unknown number, so it reports not working.